In the live chat screen, loading older messages has three problems. If fetching the next page fails, the "fetching previous messages" status dialog stays open and no further page can be requested. Newly loaded messages are not always shown correctly in the list. The status dialog can outlive the screen when it closes. Fetch failures should reset the loading state cleanly, all new messages should appear, and nothing should leak on close.

Right now the scroll-triggered coroutine sets isFetchFinished to false and calls client?.fetchNextPage() with nothing around it. A comment in the collector already says fetchNextPage can throw and that either outcome should set isFetchFinished and close the status dialog. The throw path never does that, though. An exception leaves progressDialog showing and isFetchFinished stuck at false, which probably blocks later fetches. I'll wrap the call in a try/catch that dismisses progressDialog and sets isFetchFinished to true, mirroring the success path instead of inventing new state. Catching Exception broadly fits the existing disconnect handling, which also swallows errors.

When messages arrive, the code appends the whole batch but calls notifyItemChanged on only the last index. For a batch of several items the adapter isn't told about the others. I'll record the size before addAll and call notifyItemRangeInserted(start, it.messages.size), keeping the scroll to the new last item. Finally, onDestroy should dismiss progressDialog before super so the window isn't leaked. A test should check that a throwing fetchNextPage dismisses the dialog and allows another fetch, and that a multi-message page raises the adapter count by the batch size.